The article list and share replies send the article content with its raw HTML tags. The app shows that content as plain text, so readers see markup such as paragraph tags in the list rows and in shared text. These replies should send clean, readable text without tags.

Right now both `row` and `share` put `a.getString("content")` straight into the JSON. The stored content carries HTML markup. The app renders these fields in plain TextViews, so the tags appear literally. The list row's content field is one place this happens. I want one helper that strips anything matching `<...>` with a simple regex, and I'll call it from both `row` and `share` so they stay consistent. A full HTML parser would be heavier than these replies need. This is display-only text, and a naive strip is acceptable even though it won't decode entities like `&amp;`. A stray `<` with no closing `>` stays in the text, because the regex needs a `>` to match. Any other reply that renders the content as HTML should keep the raw field. I still need to check which endpoints do that before touching them.

The app-side test for the Cultura list should check the first row's `content_name` TextView. It should read exactly "Teatrul pregateste trei premiere si un festival de comedie.", so the fixture content probably needs to wrap that sentence in tags for the test to mean anything. The assertions on the title text and its colour stay the same. The test now keeps the row view so it can read both the title and the content.